Saving a slideshow breaks in several ways. A music file whose path contains a space is split into separate ffmpeg arguments. Long slideshows loop the music the wrong number of times. On devices that use a decimal comma the frame rate is malformed. The frame list file is not quoted correctly. The exported video uses the bare background instead of the composed frames. When any step fails or is cancelled, the progress screen stays open with the service still marked as running. Saving should work in all these cases. On failure, the progress screen should close and be ready for another attempt.

The export runs as a chain of ffmpeg passes on worker threads. First the audio is cut and looped, then the frames are rendered into a video, then the editor's overlay is applied. Each pass builds its command as a single space-joined string. The audio pass puts `getTrack_datarah()` into that string raw, so a path with a space splits into extra arguments and ffmpeg misses its input. I'll build the audio command as a String array and call the array form of `FFmpeg.execute`. That keeps the path in one argument, and I don't have to guess at quoting rules inside a joined string.

The loop count in the audio pass divides `toatalSecondrah` by `track_durationrah`. The first is in seconds and the second in milliseconds. The branch condition already compares `toatalSecondrah * 1000` against the duration, so the count should use the same scale: seconds times 1000, divided by the duration. The `+ 2` margin stays, and `-t` still trims the result. The `MediaMetadataRetriever` is released only inside the branch that reads the duration, so when the duration is already known it never gets released. I'll move the release after that block so it always runs.

The frame-rate string comes from `DecimalFormat("##.##")` with the default locale. In a locale with a decimal comma, a value like four and a half becomes "4,5", which ffmpeg probably rejects. I'll pass English `DecimalFormatSymbols` so it always uses a point. The concat list writes `file '` plus the path and a newline, but never the closing quote. Every line is therefore malformed for the concat demuxer. The closing quote goes before the newline.

The video pass has a bug in its filter graph. It ends in an unlabeled overlay, while the mapping picks `0:v`, which is the raw looped `bg1.png`. The composed frames are thrown away. I'll label the last overlay `[v]` and map `[v]` next to `[a]`. The rest of that command stays as it is; the `-c:v copy` that sits next to a filter graph is a separate matter and still needs a look.

The failure handling is the other half of the work. Cancel and failure in the audio pass clear `isStartVideoCreateServicerah` but leave the screen open. In the video pass they only log, and the flag stays set. The overlay pass's non-success path does nothing at all. Every non-success exit should clear the flag and call `closeActivityrah()`, so the user is not left on a screen that never progresses and the service isn't blocked from starting again. There is a related edge case: `method_bitmap_saverah` saves `bitmap1rah` unconditionally, and with no overlay from the editor that bitmap is null. I'll skip the save when it is null. The overlay pass will then fail for lack of its input and now closes cleanly, instead of the export dying earlier on a null bitmap.

Tests should pin down both failure points. If `bg1.png` is deleted before rendering, no player opens. The progress activity must also be finishing, the service flag cleared, `Temp12.mp4` absent, and the output directory empty. A second case clears the editor's overlay bitmap and deletes `bitmap_temp.png`. There the video pass should succeed, so `Temp12.mp4` exists, and then the overlay pass fails and the screen closes with nothing saved. Since the threads hand off to one another, the test has to wait until no worker thread of this class has run for several checks in a row before it asserts.